In the grid item decoration class, the private helper that reports the grid's span count has an odd, numbered name, getSpanCount2, that suggests a leftover duplicate or an alternate version. This makes the decoration harder to read and maintain. It should go by a plain, descriptive name that says what it returns, and all callers should use that name. Behaviour must not change.

The decoration has one private helper that returns the span count of the RecyclerView's layout manager. It starts at -1 and stays -1 when there is no layout manager or it is not a grid type. It is named getSpanCount2, and the trailing "2" is unclear. It hints at a second variant, but only this one helper is used. It is called in three places. In the horizontal divider drawing it feeds isLastInSpanGroup. In the vertical divider drawing it is the modulus used to skip the divider after the last item in a row. In getItemOffsets it sets the local spanCount.

I am renaming the helper to getSpanCount and updating those three call sites. This is a rename only, so nothing in the body or the callers' logic changes. One thing to check first is whether a getSpanCount already exists in the class with the same parameter list, because that would be a clash. Since the helper is private, nothing outside the class can depend on the old name. So the compiler will catch any call site I miss, and no other file needs to change. Existing behaviour is untouched, including the -1 case reaching the modulus in the vertical drawing path. Any tests of offsets and dividers should give the same results before and after.